On the live tab's main screen, refreshing the recommended categories can leave duplicate or stale sections: when a category's position in the returned list changes, a second block for that category appears instead of the existing one being reused. Separately, tapping the "next/more" arrow on a category whose list is currently empty crashes the app. Each category should appear exactly once no matter how the server orders them, and tapping the arrow on an empty category should simply do nothing.

Today the loop over dataRes looks up each category section in ll_live_fg_scroll_root_view by a tag built from the category name joined with "_" and the loop index i. If a refresh returns the same categories in a different order, the lookup misses, a fresh layout_live_fg_item_recommend view is inflated and added, and the old section for that category stays behind under its old tag. That is the duplication. I'll make the tag just item.getCategory(), both in findViewWithTag and setTag, so a category maps to one view whatever its index. Category names are probably unique within a response; if two entries ever shared a name they would now share a section, which I think is the intended meaning anyway. One effect is that reused sections keep their existing place in the layout rather than following the new order, and categories that vanish from the response are still not removed. I'm leaving both alone here, but they deserve a later look.

The crash comes from the two onClick handlers on iv_fg_live_next_live, which read adapter.getDatas().get(0) to build the Bundle for LiveMoreActivity. If the adapter's data is empty, that get fails. I'll return early from both handlers when getDatas() is empty, rather than hiding the arrow, because the list can change after the listener is attached.

A test should refresh with the same categories in swapped order and check that the child count stays the same. It should also click the arrow on an empty category and check that no activity starts and nothing throws.